The Robolectric tests that simulate Firebase pushes each build the app's MessagingService by hand. They also read the posted notifications straight from the shadow NotificationManager and open MainActivity from a notification's content intent themselves. That boilerplate is already repeated in the push tests and again in the surveys/payments/events test for j5TeacherSeesWhoAttendsTheEvent. Receiving a push and tapping its notification should be one-line steps on the shared test driver, so scenario tests read as user stories and stay in sync.

Right now j5TeacherSeesWhoAttendsTheEvent builds a MessagingService with Robolectric.buildService and calls onMessageReceived with a RemoteMessage wrapped around a hand-filled Bundle. It then takes the first notification from the shadowed NotificationManager and builds MainActivity from that notification's content intent, assigning the result to driver.screen. PushTest has its own private push, messagingService and notifications helpers doing the same thing. The cause is simply that AppDriver has no vocabulary for pushes, so every test that needs one copies this code, with its Firebase, NotificationManager and MainActivity imports. I could make PushTest's helpers shared through a base class, but the tests already share AppDriver, and it already owns screen, app and runService. So I'm moving messagingService, push, notifications and an openNotification step into AppDriver.

For this test the rewrite becomes driver.push with the same four keys, messageId, classId, notificationType and forActorType, and then driver.openNotification(driver.notifications.first()). The now-unused imports go: Bundle, NotificationManager, RemoteMessage, MessagingService, MainActivity and Robolectric. shadowOf stays because other code in the file probably still uses it. PushTest switches to the driver methods and drops its private copies. onNewToken there goes through driver.messagingService(). The test should still prove the same path: the teacher gets the AttendanceChanged push, opens it, follows through to attendance and sees Mia Wagner.